On the invoice download list, if loading the next page fails, for example because the network drops, every invoice already shown is wiped and replaced with the "当前没有网络" placeholder. A failed load-more should leave the loaded invoices visible. Only a failed first load should show the placeholder.

Right now the NetErrorCall handed to the request always clears `items`, adds a NoData("当前没有网络", R.drawable.ic_no_net) entry and calls `apt.notifyDataSetChanged()`. Because the callback is non-null, the generic toast branch in onErrorConsumer never runs. That means every failure, including one during pagination, throws away what the user has already scrolled through. The fix I want is to apply the placeholder only when `page == 1`, so a failed later page changes nothing in the list.

I'm keeping the callback non-null rather than making it null for later pages. That way this fragment's error handling stays in one place. The trade-off is that a failed load-more now gives no visible feedback, because the toast still never fires. The comment needs updating to describe this behaviour. I still need to check how `page` moves: if it is incremented before the request, a failed load-more could skip a page on retry, and any load-more or refresh indicator might need resetting on error. A test should check that a page-1 failure shows the placeholder and that a later-page failure leaves `items` unchanged.